The audio-comment screen for read-meeting courses no longer builds against the project's shared classes. The application singleton, the HTTP response listener, the JSON helper, the comment event constants, the pull-to-refresh list and the confirm dialog all now use different method and constant names. Sibling comment screens are being moved to the same names. This screen still calls the old ones. It needs to compile and keep its behaviour: loading pages, posting, praising, deleting with a confirm dialog, and showing a new comment sent from another screen. Its comment events must also keep matching the ones the sibling screens send and accept.

Right now the activity calls the application singleton through addActivity, getUserId, getUserName and getUserIcon. It parses replies with JsonParser.parse and handles server replies through onResponse, onSuccessCode and onError. It marks posted comments with CommentConstants.TYPE, tells the list refreshFailed on a failed first page, and drives the delete dialog through showDialog, getConfirmButton and getCancelButton. The shared classes have moved on to new names. The fragment and the video comment activity are already being switched to getUid, onSuccess, onNoData and CommentConstants.COMMENT_TYPE, so this file is the one left behind. Nothing here should change in meaning. This is a rename migration.

The listener callbacks are the part I have to get right. The switch on requestCode inside each callback stays as it is. Case 0 is the list, the sent-comment case broadcasts a DynamicEvent, and case 2 updates praise state. Only the method names change: onResponse becomes onSuccess, onSuccessCode becomes onNoData, and onError becomes onNetworkError. If I name any of these wrong, the @Override annotations will catch it at compile time. That is why I keep them. The rollback logic in both failure callbacks stays the same. On page 1 the list is marked as failed and load-more is switched off. On later pages stopLoadMore runs, so the next load asks for the same page again. Only the list call is renamed to stopRefreshFailed.

The event constant needs care, because it links this screen to others at runtime. onMessageEvent accepts an event only when the relate id equals courseId and the type equals the constant. The sent-comment branch posts with that same constant. I switch both places to COMMENT_TYPE. The video comment activity now also posts with COMMENT_TYPE where it used TYPE_SEND before. So after the move, events from that screen probably pass this screen's filter too. The fragment's new value still needs a look to confirm it agrees. I could have kept a local string here, but one shared constant avoids drift between screens. In the locally built model, user name, avatar and id now come from getNickname, getAvatarUrl and getUid. The avatar goes in through setHeadImageUrl, which I expect to be the model's setter name now. That needs checking against NvDynamicCommonCommentModel.

JsonUtil lives under the yc_minmba package. That is an unusual home for a shared helper, but it is the one the project now offers, so I import it and use fromJson in all three parse sites. sendComment and deliverPraise go from private to package-private. This probably lets the nested listener classes call them without synthetic accessors, the same way the fragment's sendComment is handled. Nothing outside the package should begin to rely on them.

Some edge cases stay as they are. A null courseId in onMessageEvent throws and is caught. A null id in the praise reply throws inside the loop and is caught. The sent-comment branch reads the input text before clearing it. I leave all of these alone. The onNoData comment still talks about onError. I will reword it to say onNetworkError so it does not point at a method that no longer exists.

For testing, the first thing is that the module compiles with every override in place. After that, these should hold. A failed first page calls stopRefreshFailed and switches off load-more. A failed later page leaves the list able to ask for the same page again. Every request payload sends user_id from getUid. A posted comment sends a DynamicEvent typed COMMENT_TYPE, and this screen adds it to its list only when the relate id matches. Tapping the dialog's sure and cancel buttons still runs the delete and cancel listeners.